The available-orders list presenter chains its RxJava streams through calls with unclear single-letter names, so it is hard to tell what happens when a refresh ends, when going on shift, or when the screen-lock subscription stops. These should read as the standard, named RxJava operators, with no change in behaviour.

Today the refresh chain calls `.n { … }` to reset `isRefreshing` and call `renderState`. Going on shift runs `updateWorkingStatus` through `.A()`, then loads orders with `.A().C()`. The screen-lock subscription calls `.k { viewState.disableKeepScreenOn() }`. From what each block does, I read `.n` and `.k` as `doFinally`, `.A()` as `ignoreElement()` and `.C()` as `onErrorComplete()`. So: reset the refresh state on success, error or dispose. Drop the working-status result. Let a failed order load still complete the chain. Turn keep-screen-on off whenever the courier observation ends. The same kind of renaming is needed in the other presenters, fragments and activities that use these letters, with `andThen`, `observeOn`, `ofType`, `doOnDispose` and so on.

I am only renaming, not changing operators. For example, I keep `doFinally` and do not switch to `doOnTerminate`, because that would stop the spinner reset and `disableKeepScreenOn` from running on dispose. Tests should check three things. `isRefreshing` clears after an error and after disposal. Keep-screen-on is turned off when the subscription is disposed. The shift-start completable still completes when `loadOrders` fails.